The download screen's view model only works when the injected playlist song DAO is one particular concrete implementation, because it force-casts to that class. A fake or any other implementation crashes at runtime. The view model should work with any implementation of the DAO interface.

Right now DownloadViewModel launches on Dispatchers.IO and casts playListSongDao to PlaylistSongDaoImpl before it calls getPlaylistSongs(2L) and collects the flow. The dependency is injected through the PlaylistSongDao interface, so the cast pins the view model to one class. Handing it anything else, such as a test fake, throws a ClassCastException as soon as the coroutine starts. The call the view model makes is probably already declared on the interface, so I can call getPlaylistSongs on the injected DAO directly and drop the concrete class import. That needs checking: if the method only exists on the implementation, it has to move up to the interface first. Widening the parameter type would not fix anything, since the parameter already has the interface type.

The rest of the collectLatest body stays as it is: updating songs and pruning stale selections. A test should inject a fake PlaylistSongDao, emit a list and then a smaller list, and assert that songs updates and that selections for removed ids are dropped, with no cast failure. While I'm at it, PlayQueue casts viewModel.playMode.value to PlayMode?, which is redundant, so I'll remove that cast too. A null value still falls to the else branch.